In the product detail screen, the code that reconciles agreement state between the device and the server keeps the server's answer in a vaguely named variable, tempIsAgreed. Readers can mix it up with isAgreed. It should say plainly that it holds the server's view, with behaviour unchanged.

The method reads isAgree from the JSON. Per the existing comment, the server reports 0 for agreed, and a missing key falls back to 1, which counts as not agreed. That value becomes a boolean called tempIsAgreed, and isAgreed, the device-side state, is then compared against it. If the device says agreed and the server doesn't, a logged-in user's agreement is pushed to the server. If only the server says agreed, isAgreed is set to true. With "temp" and "isAgreed" sitting side by side, it is easy to read the wrong variable in those two conditions.

I'll rename tempIsAgreed to serverAgreed so each branch reads as device versus server. This is a pure rename of a local variable. The 0-means-agreed mapping, the logged-in check and both branches stay exactly as they are, and no other code depends on the local name. No new test is needed beyond confirming the reconciliation still behaves the same in both mismatch directions.